This class fails to build because its references to the audio-attributes parcelizer type do not resolve: the type is not a nested member of `Platform`. The references should point to the type as it actually exists, so the class compiles and the fallback read path keeps working.

In three places in `S3ExecutionContext`, the code reads directly from the platform object (`endPlatform` or `platform`) in one branch. In the `else` branch it hands `autoCloser.read` a new `Platform.AudioAttributesImplApi21Parcelizer` wrapping that same object. The dotted form asks the compiler for a nested class inside `Platform`. The type exists only as a standalone class whose name contains a literal dollar sign, so the lookup fails. Why it has that unusual name is unclear, but the reference has to match it. I will write `Platform$AudioAttributesImplApi21Parcelizer` at each site.

I am not adding a nested alias inside `Platform`, because that would be a second type to keep in step with the first. The branch logic and the constructor argument stay exactly as they are. `S3HttpUtils` has the same broken reference in its `else` branch, so it needs the same fix. Other callers probably do too, and a project-wide search should confirm that. A test should check that both classes compile. It should also check that the `else` path passes the wrapped platform to `autoCloser.read` and does not call `read` on the platform directly.